Two problems in the contacts widget. First, the message and confirmation dialogs are built with a dialog-builder method that no longer matches the builder's current API, so this code needs to follow the updated builder. Second, tapping a contact's address to navigate sends the wrong data: the street and postal code end up in each other's slots. Navigation lands in the wrong place or fails. The dialogs should keep working as before, and navigation should get the correct street, city and postal code.

The widget builds two kinds of dialogs through `DialogFactory`. One is a single-OK message dialog at index 0. The other is a titled dialog with a negative button at index 0 and a positive button at index 1. Every button goes through `builder.addButton(index, label, callback, flag)`. The dialog builder's API is changing so that buttons are set by index with `setButton` and the same arguments. Since each call already passes an explicit slot, "set" describes what actually happens. I'm renaming the three call sites here and keeping the indices, labels, callbacks and boolean flags exactly as they are. Other callers of the builder elsewhere in the project probably need the same rename, and I still need to check them.

In the address-tap handler, the code loops over `getAddresses()` and takes the entry whose device string equals the item key. It then calls `CalendarActivity.navigateToAddress` with street first and postal code third. Judging by the symptom, the method's signature expects postal code first and street third. So the two arguments are swapped, and the fix is to exchange them. City stays in the middle, the two nulls stay, and country and region stay in the same positions. I'd like to confirm the parameter order against the `navigateToAddress` declaration. The other option is changing the method itself, but that would affect other callers, so I'm fixing it at this call site.

A test should tap a contact whose address has distinct street and postal values. It should then check that `navigateToAddress` receives postal code, city and street in that order. A second test should check that both dialog types still show their buttons in the same slots and that each button fires its callback.